The restart action that redraws ForgotPasswordDialog, SplashScreen or PendingRegistrationsList still uses the project's own callback interfaces, such as Callback, StudentRepository, fn.Block0 and functions.TwoArgCall. The screens and their callers are moving to Kotlin's standard function types. Because of this, the types this action stores and casts no longer agree with what the screens and the composition runtime expect. Its constructor even declares one type for the home callback and later casts it to a different one. The action should accept, store and hand on Kotlin function types so that every kind redraws its screen without a ClassCastException.

ScreenContentAction re-invokes one of three screens with the arguments it captured. Kind 0 goes to ForgotPasswordDialog, kind 1 to SplashScreen, and any other kind to PendingRegistrationsList. Today it implements functions.TwoArgCall. Its kind 1 constructor takes a StudentRepository as $onNavigateToHome and a Callback as $navController, and it always sets kind 1. In case 1, invoke casts $onNavigateToHome to fn.Block0 and $navController to Callback. So the declared constructor type and the cast type for the home callback already differ. Whether that works depends entirely on how those custom interfaces relate to each other, which is fragile at best.

UiHelpers and its neighbours are switching to kotlin.jvm.functions.Function0, Function1 and Function2. HandleBackPress and ComposeViewHost now take Function0. ScreenLambda and SplashEffect implement Function2, and SplashEffect takes Function1 and Function0 for its navigation callbacks. Once SplashScreen, ForgotPasswordDialog and PendingRegistrationsList take Kotlin function types, this class has to produce exactly those types.

I could keep the custom interfaces and add adapters at each call, but that just moves the mismatch around. The cleaner option is to use the Kotlin types throughout. The class implements Function2, and the constructor takes Function0 for $onNavigateToHome and Function1 for $navController. Those are precisely the types case 1 casts back, in the same slots. The class comment warns that swapping these two slots breaks SplashScreen, so I keep the assignment order untouched. Case 0 casts $onNavigateToHome to Function0. The default case casts both $navController and $onNavigateToHome to Function1. The flag handling stays as it is: the low bit is forced on and then passed through NodeUpdater.updateChangedFlags. The old imports of Callback, Callback2 and StudentRepository go, since nothing here needs them after the switch.

Other places need a look too. The two-argument method has to match Function2's invoke signature, as GateScanRestart is also changing its entry point. Every place that builds this action, or the restart scopes that call it, must pass Kotlin function types. The remaining files that still import fn.* or functions.* need the same conversion. A test should build the kind 1 action with a NavStateHolder, a Function0 and a Function1, invoke it with a composer, and check that SplashScreen receives the same two instances in the right parameter positions without a ClassCastException.